The hands-free voice settings, opened from the learning modes screen under the More tab, do not behave as they should. Controls that act when a press is released, such as choosing an option row or moving a slider, do not reliably carry out their own action, so a choice may never be saved. What is wanted: choosing shuffled order or a pronunciation saves it, dragging the pause or repeat slider saves a new value, and the main hands-free screen shows each choice on return. This is a main path for users setting up hands-free study, and it has no test today.

Release handlers reach ActionHandler.onOptionClick when a press is released on a view. Right now that method calls onClick(view) and returns false. Each handler carries a kind, and the kinds that act on release (0, 13, 14, 28, 29) probably keep their real behaviour, such as saving a setting, under the long-click path and not under onClick. So a release on one of those views runs whatever onClick does for that kind, which is probably not the intended action. Returning false also tells the caller the event was not handled. That fits what users see: a tap on an order or pronunciation row, or the end of a slider drag, does nothing or the wrong thing.

The fix is for onOptionClick to return onLongClick(view), so a release runs the kind's own action and passes on its handled result. I could instead copy the per-kind switch into onClick, but then there would be two tables to keep in step. Sending release to the long-click path keeps one source for each kind's action. I still need to check that no other caller of onOptionClick relied on click behaviour for kinds outside that list, and that onLongClick returns something sensible for them.

The bigger part is a test that follows the real user path in SettingsTest. It starts the dashboard, opens the More tab, then Learning modes (menu 4), then taps the hands-free row to reach the settings screen (menu 35). The existing openItem helper both finds a row and looks up the opened HostFragment by "tag_menu_" plus the id, but the hands-free row is in the learning modes screen's recyclerMenu, not in the More menu. So I split it into tapRow, which scrolls any RecyclerView to find the row with that text and taps it, and shownItem, which looks up the fragment for a menu id and checks that it and its view exist. openItem then just uses both, and the existing test stays the same. Screens opened from nested screens are probably still added to more's child fragment manager, so shownItem works for ids 50 to 53 as well. That needs checking if a lookup fails.

For the sliders, a tap is not enough. I add a drag helper that sends a down event near the left edge, a move to the right end, and an up event, all at mid-height, then idles the main looper. That is the path where a release handler fires.

The test sets a native language code different from the course so that pronunciation choices mean something. It then checks each sub-screen. Tapping the second order row should store 2 through getHandsFreeOrder, and after the back button the order description changes from h_f_s_i4_a to h_f_s_i4_b. Tapping the third pronunciation row should store 3, and descriptionTxt2 should show the course's language title. For pause, I don't know the exact maximum, so I only assert the value is above the default of 2 and that the description shows h_f_s_i3_b with that same value. For repeat, dragging to the end should give a count of 10, shown in the repeat word text.

Edge cases: the drag starts at x=1, not 0, so the seek bar still takes the touch. The slider's width and height must be laid out under Robolectric, and getting 10 for repeat depends on the bar's maximum. The test also checks that returning to the settings screen shows new text, not a stale view, so each return looks the fragment up again.